The shared UI and string helpers are called by names that do not agree with each other or with what they do. The routine that makes a view focusable and clickable is called one thing in the item detail dialog and something else in the favorites panel. The empty-string-to-null helper, the theme colour lookup, the window setup call and the per-index colour helper are also named loosely. Callers should use one clear, consistent name for each helper across the whole app, with no change in behaviour, so readers stop guessing whether two names mean two different things.

The item detail dialog leans on a few shared helpers. It tints the playback hint strip using a colour read from the `open_neg_2` theme attribute, forcing full alpha by OR-ing with 0xff000000L before casting back to int. It prepares each interactive view (the corner queue action, the children focus target, play, open link, the favourite icon and the favourite menu item) by passing it to `DialogUtils.setupButton` before attaching a click listener. It turns blank titles and subtitles into null with `MathUtils.nullIfEmpty`, so empty path parts are skipped and an empty description hides its TextView.

The trouble is the naming. The favorites panel prepares its buttons with `DialogUtils.prepareButton`, while this dialog uses `setupButton` for what is probably the same job. Neither name says what the helper is really for. It is applied to things that are not buttons at all, such as the children focus view that later gets focus posted 20 ms later, so the job is really making a view focusable. `resolveAttrColor`, `nullIfEmpty`, `colorForIndex` and `applyWindowFlags` are similarly off from what they do or how the rest of the code talks about them. I want one name per helper: `setupFocusable` for view preparation, `resolveColor` for the attribute lookup, `emptyToNull` for the string normaliser, `numberIcon` for the index-based choice in the user VOD list, and `setupWindow` for the window flags applied at startup.

I am doing a pure rename and not keeping the old names as thin wrappers. Wrappers would let both spellings live on, which is exactly the confusion I am removing. Merging `setupButton` and `prepareButton` into one name is the point. Before I do that, I still need to check that the two bodies really do the same thing. If they differ, one caller's behaviour would change silently, and I would rather learn that now than fold them together blindly.

The edge cases are mostly about keeping meaning intact. For `emptyToNull`, the renamed helper has to keep the exact current contract, whether that is null for empty only or also for whitespace. The path builder, the subtitle check, version parsing, the language lookup and the "source,name" entry parsing all branch on its null result. The colour call has to keep returning a value that the OR with 0xff000000L and the int cast still make fully opaque. Nothing about the focus delay or the visibility logic around `childrenFocus`, `openLink` or `miFav` should move.

Other files have to follow in the same pass, or the build breaks. These include the user VOD dialog, the startup actions, the favorites panel, the option value function and the multi-action handler that calls the string helper, plus any further callers the compiler finds. Because these are static helpers on `DialogUtils` and `MathUtils`, the compiler will flag every missed call site. I will also search for reflective or string-based references, though I expect none.

A test should pin down that behaviour is unchanged. `emptyToNull` should return null for null and for an empty string and return non-empty input as is. Whatever it does with whitespace today should be asserted so it cannot drift. `resolveColor` combined with the alpha mask should yield a colour with 0xff in the top byte. On the UI side, a dialog test can check that play and the link action are focusable and clickable after setup, and that an item with an empty subtitle hides the description view.